The app-update test stops too early. It publishes a version, checks that the update dialog offers it, taps "update now", and then only confirms that a download service was asked to start with the right version details. Nothing shows that the package is actually downloaded, that the installer receives exactly the file the server publishes, or that the user sees the "下载完成，点击安装" notification. A broken download or a corrupted hand-off would still pass. The test should follow the whole path from the update offer to the installer, the way a user on a device experiences it.

Today the test signs in and adds a 1.1.0 entry to the backend's appVersions data with a tiny fake upload. It launches MainActivity and waits for the UpdateDialogFragment to appear. It checks the dialog's texts with private textsOf and collect helpers, clicks mStvUpdateNow, and then reads the next started service intent. It asserts that the intent targets DownloadService and that its ForceUpdateEntityModel carries the right versionNumber and uploadUrl. That is where it ends. DownloadService never runs, so the download, the file it writes, the install intent and the completion notification are all untested.

I want the test to cover the path a user actually takes. First I make the device look like one that needs an update. I set the installed package's versionName to 0.9.0 through the shadow package manager. I also grant WRITE_ and READ_EXTERNAL_STORAGE, as if the user accepted the permission prompt at app start. I stop publishing a version of my own and rely on what the backend already offers, which is probably a seeded 1.0.0. So the dialog assertion becomes "全新大版本V1.0.0". For reading the dialog's texts I use the shared visibleTexts helper instead of the local collectors, and I still need to confirm the support class provides visibleTexts and withText.

After the click, I keep the existing check that DownloadService was started, then run that service myself with Robolectric.buildService, create and startCommand. I considered faking the download library, but that would only test my own fake. Using the real service against the real backend is the point of the change. Because the download is asynchronous, I wait until an ACTION_VIEW activity start appears. The start-up permission request is also recorded as a started activity and comes first, so the wait loop has to skip non-VIEW intents rather than take the first one. On that intent I check the MIME type application/vnd.android.package-archive. Then I fetch the uploadUrl from the service's info extra with OkHttp and compare its bytes with what the content resolver reads from the intent's data URI. That proves the installer gets exactly the file the server serves, whatever the seeded package contains. Finally I inflate the notification posted under NotificationReceiver.flag from its contentView and look for "下载完成，点击安装".

A real download under the JVM needs support the test base does not yet give. The JVM's HttpURLConnection keeps header names as the server spells them, and the backend sends "Content-length", while the download library looks up "Content-Length". A device's OkHttp-backed connection matches either case. So I install an OkUrlFactory-based stream handler for http, once per process, since a URL factory can be set only once. That is why the test base checks whether connections are already OkHttp's before installing it.

The app keeps an external-storage path in a static, so the storage has to be a single temp directory for the whole process, not one per test. Each test points ShadowEnvironment's public directory at it. The download probably checks free space, so I register StatFs stats for "/" so the space query returns a nonzero figure. INTERNET is granted in the per-test setup, as it is at install on a device.

The test should pin down four things: an older installed version leads to the offer, tapping update starts DownloadService, the installer receives a file byte-identical to the served package with the APK MIME type, and the completion notification tells the user to tap to install.